The login tests have two gaps. The check for a new phone user's default nickname reads it from the local session and also requires a stored "IS_REGISTER" flag, instead of checking the profile the backend created. Nothing covers the login screen's first attempt at operator one-tap login. When no carrier gateway is available, the screen should clear its loading state and stay on the number page so the user can log in by phone.

Today `newPhoneUserGetsDefaultProfile` logs in with "13800000009". It then asserts that `PreferenceUtil` holds `IS_REGISTER` as true and that the session user's `nickName` equals "用户" plus its `userId`. That ties the test to a local preference and to whatever nickname the session happens to carry, when the real question is whether registration produced the default profile. I plan to look the user up with `flow.server.getData().userByMobile`, check that the backend record has the "用户"+userId nickname, and check that the session's `userId` matches that record. This keeps the test on the stored profile and still confirms the session belongs to that user. The preference check goes away because it probably isn't part of the contract being tested.

For one-tap login I need a new test. It opens the phone login via `openPhoneLogin`, advances the main looper by a second and idles so the one-tap attempt can finish, then pins three outcomes. The presenter reached through `thirdPartyHelper` has `loginType` 11, which is probably the one-tap type, so I expect the attempt was actually made. `LoadingDialog` is not showing, and `viewPager` is still on item 0. If that cast or those fields turn out not to be reachable from the test, I'll need to check their visibility.